On the success-apply form, the loading dialog stays on screen after the server's answer arrives and the options have appeared. The user is left looking at a spinner over a form that is ready. The dialog should go away as soon as any answer is handled.

In SuccessApplyActivity, the Handler's handleMessage logs msg.what and msg.arg1 and then switches on msg.what to fill the form. Nothing in that path closes the loading dialog, so it probably stays up once the options are in the option_group. Dismissing inside one case would miss the other outcomes. Any reply, success or failure, ends the wait, so I call dismissLoadingDialog() once at the top of handleMessage, before the switch. I should confirm that dismissLoadingDialog in BaseActivity does nothing when no dialog is showing, since any message now reaches it.

In ActivityAndWebTest, after waiting for the option group to have two children, I assert that ShadowDialog.getLatestDialog() is no longer showing. That fixes the dialog's lifetime to the answer. This needs imports of assertFalse and ShadowDialog. The rest of the flow, such as the empty-name toast, stays as it is.